The generated binding classes name their bound-variable fields inconsistently. Some already use the m prefix, such as mLoading and mItems, while others, such as newsItem in the news image binding, do not. I want the news image binding's header-item field, and the matching fields in the other bindings, to follow the m-prefixed convention so the bindings read uniformly. Behaviour must not change.

Today setNewsItem stores its argument in this.newsItem and sets dirty bit 1 under the lock. executeBindings copies this.newsItem into a local of the same name. When dirtyFlags & 3 is non-zero, it reads getThumbnail(), and a null item gives a null thumbnail. The naming is the only problem. Other bindings here, such as ScoreSummaryBinding, already hold mLoading, mItems and mEmpty, so newsItem stands out.

I'll rename the field, the setter parameter, the local in executeBindings and the comment to mNewsItem. I'll keep newsItemThumbnail as it is, just as itemDataTitle stays in CommunityBinding2. The field is probably declared in NewsItemBinding2, so that declaration has to be renamed too, and I still need to check for any other readers of it. A purely mechanical rename is better than adding accessors because the dirty-flag logic stays untouched. A test should pin that setNewsItem followed by executeBindings still shows the thumbnail, and that a null item still clears it.